The confirm action on the add-uric-acid form should check that date, time and uric acid are filled, save the record, then close the dialog and ask the parent to refresh. Its early exits and its close/refresh events need to work reliably.

Right now the confirm action wraps its body in `suspend { ... }` and bails out of each validation failure with `return@suspend`, relying on the implicit label that comes from the `suspend` call name. It then emits "update:visable" and "refresh" through a static `AddViewAcidSetup.emit(ins, ...)` helper. I want the early returns to point at an explicit label of my own, `w@`, so they don't depend on the implicit `suspend` label and it is clear they leave only this lambda. I also want to emit straight on the component instance with `ins.emit(...)`. That drops the dependency on the setup object's helper, which probably changes or goes away elsewhere, so that still needs a look.

The behaviour must stay the same. Each missing field shows its own toast and stops before `uricacidChange` or `addAcid` run. The two events fire only after `addAcid` resolves, in the same order, and neither fires if it rejects. A test should pin down three things: each empty field gives its toast and no save; a successful save emits "update:visable" with false and then "refresh"; a failed save emits nothing.